Several KDoc comments on the state flows in MainViewModel still claim who writes each value, e.g. "written from its callers, the scaffold's players". These claims no longer hold, and they can drift again as the code moves. The comments should describe only what each state means.

In MainViewModel, the KDoc on isMaxiPlayerVisible, isSheetVisible and hasAnchors adds parenthetical notes naming the writer of each value. One names the scaffold's players, one the main content, and one "that caller" for the tab reselection. Other files change alongside this one, so the call sites probably move. A comment that names a caller then stays behind and misleads readers. I will drop those notes and keep the meaning. The sheet comment keeps its remark that nothing opens the sheet yet, and the anchors comment keeps its remark that reselecting the tab clears it.

I could rewrite each note to name the new caller. That just recreates the same drift, since a search for usages answers the question better. Only comments change here, not behaviour, so no test is needed. I still need to check the other changed files and make sure no remaining comment there refers to these writers.